The old tutorial fragment crashes with an IllegalStateException as soon as it needs its autostart presenter. Moxy cannot build that presenter without a default constructor or a provider method. The screen should open with a presenter that has its dependencies supplied.

Today `TutorialFragmentOld` declares `@InjectPresenter AutostartPresenter presenter` and has no `@ProvidePresenter` method. The binder's `createPresenter` can therefore only throw the "has not default constructor" IllegalStateException, so `providePresenter` never returns anything. `AutostartPresenter` needs an `AutoStartHelper`, a `SetupChecker`, a `Router` and `AskPrefs`. It has no constructor that accepts them, so a default constructor would leave those fields empty. I'd rather inject them.

I plan to give the presenter an `@Inject` constructor and expose it from `TutorialSubcomponent`, next to `TutorialPresenter`, so it shares the `@Tutorial` scope setup. `AndroidApplication` then hands it out, and the fragment returns it from a `@ProvidePresenter` method. This lets the binder call `target.providePresenter()` instead of throwing. The component implementation must also build it. Its argument wiring and the static `AndroidApplication.getComponent()` access probably need a look. A test should open this fragment and check that the presenter is attached without an exception.